The ad loaders, including the corner ad loader, only accept the concrete native player object for building request URLs, building request parameters and requesting ads. Any other kind of ad request cannot go through them. The loaders should accept a general ad request, so that different request types can share the same loading path. The URLs and parameters they produce must stay exactly as they are now.

Today CornerAdsLoader overrides appendUrlPath and buildAdParams from BaseAdsLoader with a NativePlayer parameter, and its requestAds takes a NativePlayer as currentAd. Of that object, appendUrlPath only sets the request URL, using the live URL plus "/app/live/float" when isLive is set. buildAdParams builds the short request for video type 1 and the full one otherwise, both with code 110110 and this loader's sessionId. The base contract is moving to the AdRequest abstraction, with AdRequestBase holding ad type, config, timeout, container and request URL. The overrides therefore have to take AdRequest or they no longer override anything, and IncentiveAd and IncentiveAdsLoader are changing the same way.

I'll only widen the parameter types and keep the parameter names and bodies. I won't cast to NativePlayer inside the loaders, because that would keep the hard coupling and fail at runtime for other request types. I also won't keep NativePlayer overloads next to the new ones, because that would duplicate the logic. I still need to check that every method buildAdParams and requestAds call on the request is declared on AdRequest. I also need to confirm that callers passing a NativePlayer still compile, which probably means NativePlayer implements AdRequest. Tests should pin down that the live request URL ends in "/app/live/float" and that the parameters for video type 1 and other types are unchanged, including code 110110 and the sessionId.